The list adapter that shows text and image statuses is hard to read because several names don't match what they hold. The current row item is called as if it were always a Hindi status, though the adapter serves any status image. A button looked up by the share button's id is named after Facebook. The integer read from the "status" field is called an error. I'd like these names to say what they hold, so the next person doesn't misread which button gets which listener or what the status check means. Nothing the user sees should change.

In `getView`, the adapter reads the current item from `statusList` into a local named `hindiStatus` and inflates a fresh `text_and_image_single_row` each call. When `getType()` is 0 it fills the title and message views, hides the image and spinner, and builds `shareText`. When the type is not 0 it loads `getUrl()` with Picasso and wires four share buttons, passing 'W', 'F', 'I' and 'A' to `ShareImage`. In `parseImages`, the JSON `status` integer goes into a local named `error`, and `4 != error` decides whether the `data` array is read.

Nothing here is broken at runtime. The trouble is that the names mislead. The item is a `StatusImage` that may hold text or an image, so `hindiStatus` suggests a language-specific type that doesn't exist. In the text branch, the local `facebookButton` is found with `R.id.shareButton`, and its listener builds a `ShareTextMessage` with 'A'. Someone skimming could easily think the text row has a Facebook share that sends the wrong code. The image branch has a real `facebookButton` id for 'F', which makes the mix-up easier. And `error` holds a value that is compared against 4 to decide whether to proceed. It isn't clearly an error code, so calling it `status`, after the field it comes from, is more honest.

I'll rename rather than restructure. It's tempting to pull the four near-identical `ShareImage` listeners into a helper, or to reuse `convertView`, since the comment notes it is never reused. Either would change more than the names, though. Reuse in particular would bring back the carry-over of listeners and visibility that the comments rule out. I want a change that stays behavior-identical and easy to review, so I'll rename `hindiStatus` to `statusImage`, `facebookButton` to `shareButton`, and `error` to `status`, and leave the logic as it is.

Some things need checking before I commit. The item local is captured by the anonymous `OnClickListener`s in the image branch, so it has to stay effectively final. It does, since nothing reassigns it. I also need to confirm that no field or other local in `TextImageAdapter` is already called `statusImage` or `shareButton`. Inside `getView`, the text and image branches are separate `if`/`else` blocks, so a `shareButton` local in the text branch probably won't clash with the `findViewById(R.id.shareButton)` call in the other branch. In `parseImages`, the parameter is `statuses` and the array is `statusArray`, so `status` should be free. I'll still check the loop body and any other locals in that method for a `status` name that would be shadowed or shadow something.

All references to these locals sit inside this adapter, so no other file should need to change. The `'A'` character, the `shareText` suffix, the placeholder drawable, and the visibility calls all keep their current values. The existing behavior around the spinner on a failed load and on status 4 stays exactly as it is. This change doesn't touch it either way.

Because the intent is no behavioral change, a test should pin down what the rows currently do. A type-0 item should show its message in `message_textview` with the image hidden, and its share button should produce a text share with 'A'. A non-zero item should pass its URL to `ShareImage` with 'W', 'F', 'I' and 'A' from the matching buttons. For `parseImages`, a payload with `status` 4 should add nothing, and any other value should add every entry of `data` and refresh, even when the page is empty. Those tests should pass unchanged before and after the renames.